Three problems in the article reader. If I move to the next article while its prefetch is still loading, that load is still treated as background work when it finishes, so the reader does not update. History entries for regular, non-spec articles store a URL other than the headline's own, so reopening them from History does not find the right headline. And the site's list page is kept under a single shared key rather than per site, so History cannot reuse it. Articles, history and list reuse should all agree.

When the loader thread finishes, it posts MSG_LOAD_FINISHED carrying IS_CURRENT_FLAG, captured from mCurrentFlag when the load started. If the user pages onto an article whose prefetch is already running, the flag still says "not current". The handler then skips the current-article path: it does not call showProcessIndicator(false), whether the load failed or succeeded. I want the message to carry the ArticleData it loaded as msg.obj, on both the success and the exception path. Then the handler can also treat a load as current when msg.obj is the same object as mCurrentArticleData. A reference check is enough because the prefetch and the current slot share one instance. I set msg.obj before the loader clears its articleData field.

The history item for a non-spec article is built with url. HistoryActivity matches item.url against snippet URLs of the site's list page, now in sorted headline order, so for non-spec articles it should store targetArticleData.snippet.getUrl(). Spec articles keep url, because I am not sure the snippet URL is right for them. That needs a look.

The list page is registered as "page://widget", but HistoryActivity looks up "page://" + siteId, so it always misses and rebuilds the page. Registering under "page://" + mSiteId fixes that. Anything else that reads "page://widget" probably still needs checking. Tests should pin down three things: a prefetched article that becomes current before its load ends hides the progress indicator, for both a successful and a failed load; a non-spec history entry stores the snippet's URL; and the page is found under its site id.